Every calculation module manager in the data flow (overburden composite, depletion, drilling report, pseudo-density and others) carries its own copy of the same per-instance registry: a static map keyed by module UID, type, well and wellbore, a synchronized getInstance that creates on first request, and a clearCache that drops the instance. These copies differ only in naming and key layout, so any fix to lookup or clearing has to be repeated in each. I want this shared behaviour kept in one place, with each manager unchanged in what callers see: same getInstance signatures and the same one-instance-per-key semantics.

Today OverburdenComposite_Module_Manager implements XKria_Module_Manageable directly. It keeps a private static HashMap from a string key to instance, builds that key by joining uid, type, wellUid and wellboreId with a NUL separator, and creates the instance lazily inside a static synchronized getInstance. Its clearCache locks on the class and removes itself from the map's values. Depletion, DDR and PseudoDensity managers do exactly the same, except that they have no type and their key has three parts. The duplication is the problem. The string-joined key also quietly relies on the separator never showing up in an ID.

I plan to move all of this into an abstract base in the dataflow.mod package that implements XKria_Module_Manageable. It holds one shared map keyed by a List of (class, uid, type, wellUid, wellboreId) and protected uid/type/wellUid/wellboreId fields. A protected static synchronized instance(cls, factory, ...) creates the object through a Supplier, sets the fields, stores it, and returns cls.cast(instance). clearCache moves into the base, locking on the base class.

Putting the class in the key keeps managers from colliding even though they share one map. Managers without a type pass null, and a list key handles null without trouble. A generic helper with a factory fits better here than reflection or a per-subclass map, because each subclass keeps a private no-arg constructor and its own public static getInstance. That matters because the registry finds these methods by reflection, so their names and signatures must not change.

The catch is that the fields stop being final. They are set once, before the instance is handed out, and the subclass body only reads them. In this file I drop the old fields, constructor body, map and clearCache override, and switch the import. The now-unused HashMap/Map imports are probably still needed by other code in the file, so I need to check that.

A test should check that:
- the same arguments return the same instance;
- a different type, well or wellbore gives a different instance;
- two manager classes called with identical arguments do not share an instance;
- after clearCache, getInstance builds a fresh object;
- a null type works.